The payment, login and HTTP code in the Qihoo SDK wrapper has small readability problems. There is a stray double semicolon in the login failure path. The log and analytics code converts values through strings for no reason. The HTTP response check compares against a bare status number. I'd like these tidied so the code reads clearly and status checks are self-describing, consistent with the user-info test server. Runtime behaviour must not change.

This is a readability pass, so the main constraint is that nothing behaves differently. In the login callback, the failure branch calls `listener.onError(loginRes.failReason)` followed by an empty statement. Dropping the extra semicolon is trivial.

In the pay callback, the log wraps `listener` in `String.valueOf`. String concatenation already gives "null" or the object's string form, so that call is redundant. The `paymentSuccess` call and the "测试金额" log both build `Double.parseDouble(""+info.getAmount()*0.01)`. Multiplying by the double literal 0.01 already yields a double. Turning it into a string and parsing it back gives the same value, so I pass `info.getAmount()*0.01` directly. The concatenated log text stays the same because it uses the same default double-to-string conversion. I keep the existing `*0.01` conversion as is, since changing amount handling is out of scope.

The HTTP request helper checks `connection.getResponseCode() == 200`. I'd rather name it with `HttpsURLConnection.HTTP_OK`, which the class inherits from `HttpURLConnection` and which is still 200, so the check is unchanged. The helper's connection is probably already an `HttpsURLConnection`, but I need to confirm the import is present. The user-info server should get the same treatment, with `HTTP_OK` and `HTTP_NOT_FOUND` replacing 200 and 404, so both sides read alike.

A test should check that a successful payment still reports the same yuan amount to `DCVirtualCurrency`, and that a 200 response is still read while other codes are not.